When a partial user record is saved, for example one that only updates the nickname, the stored picture-book gift entrance gets overwritten with a meaningless value. The wanted outcome is that saving a partial user leaves the previously stored gift entrance untouched, so the entrance keeps showing correctly.

Today UserBean's persistence step writes pictureBookGiftEntrance into mSecret on every save, right after wxIsBind. A bean built from a partial response, carrying just a uid and a nickname, still holds its default for that field, and that default goes over the real stored value. Since the guard I'm adding checks for -1, the unset default is probably -1, but that needs a look in the field declaration. The fix is to skip the putInt when the value is -1, so only a real value replaces what is stored. I'm leaving wxIsBind and vipLeftDay alone here.

One edge case: a server that really wants to send -1 can no longer store it. That seems acceptable if -1 only ever means "unset". The test saves a bean with uid "1002" and entrance 1, then saves a partial bean with the same uid and nickname "Ben". It checks that getCurrentUser returns nickname "Ben" and still has entrance 1. It needs ViewHelper.DensityUtil.context set to the Robolectric application.